The internal text and graphics surface class TextShaper exposes several names for the same operation: create and forBitmap beside fromImage, scale beside scaleTransform, translate beside translateTransform, setSmoothing and setInterpolation beside the mode setters, getClipRegion beside getClip, and close beside dispose. Callers mix these names, which makes the code harder to read, search and maintain. Each operation on TextShaper should have exactly one name, and every caller should use it. Drawing behaviour must not change. The neighbouring geometry, image and stream helpers have the same kind of duplication and are being tidied in the same pass.

Today TextShaper has one real method for each job and a set of one-line wrappers that forward to it. create and forBitmap return fromImage(image). scale forwards to scaleTransform and translate to translateTransform. setSmoothing and setInterpolation call setSmoothingMode and setInterpolationMode. getClipRegion returns getClip(), and close calls dispose(). None of these wrappers adds anything. The cost is that callers use both names. One caller builds its shaper with create and sets modes with setSmoothing and setInterpolation. Another uses forBitmap and closes the shaper with close. Anyone reading either place has to check whether the two names really mean the same thing.

I remove the wrappers rather than marking them deprecated, because every caller can move to the canonical name in the same pass. I keep fromImage, scaleTransform, translateTransform, the ...Mode setters, getClip and dispose as the survivors. They are the names the rest of the class is built around, and the documentation comments already describe them. The drawImage overload that takes a PdfRectangle destination builds its three corner points with getLeft and getTop. I switch those to getX and getY, so this code reads the rectangle the same way as its source rectangle and the other tidied callers. I still need to confirm that getLeft/getX and getTop/getY return the same values on PdfRectangle. If they do, the drawn pixels stay exactly the same.

Dropping close needs a check. The class declaration does not implement an interface, so no contract requires close. Even so, I have to search the whole project for any try-with-resources use of TextShaper or reflective call that relies on close. The same applies to every removed name: each caller outside this file must be moved over. That includes the device renderer that rasterises gradients and the page image mask code, which should end up calling fromImage, setSmoothingMode, setInterpolationMode and dispose. The matching renames in the helper classes also have to land in the same pass, so everything still compiles: convert to toMatrix, addRect to addRectangle, ofArgb to fromArgb, assignFrom to copyFrom, open to load, toByteArray to toArray, and the rectangle copy accessor.

A test should render through the PdfRectangle overload of drawImage, with a destination not at the origin, and compare the output against the existing result. It should also confirm that dispose still releases the surface on every path, including when rendering throws.